The install handoff code is hard to read. It builds the VIEW intent using a raw action string and unexplained numeric flag values, and the only thing naming those flags is a comment. It also calls a redundant toString on its error message. Clean this up to match the other readability fixes so reviewers can check intent at a glance, without changing behavior.

At the moment InstallHandoff builds its install intent with the literal "android.intent.action.VIEW" and adds the flags 268435456 and 1. A comment is the only thing that says these are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. If someone edits the numbers, the comment can go stale without anyone noticing. The missing-APK guard also wraps its concatenated message in parentheses and calls toString on it, which does nothing. I'm switching to Intent.ACTION_VIEW and the named Intent flag constants, which lets me delete the comment, and I'm passing the message string straight in.

I'll keep the two separate addFlags calls rather than OR-ing them into one call, so each flag stays easy to spot on its own. The constants have the same values as the literals, and the exception message text is unchanged. So the encoded content URI, the MIME type, and the error text should all stay identical. The same kind of tidy-up is happening in the version comparator, the parser naming, and the hex formatting. A test should check that for an existing APK the intent's action is ACTION_VIEW, its type is "application/vnd.android.package-archive", and both flags are set. It should also check that a missing file still throws IllegalArgumentException with a message that includes the absolute path.